FollowCallback and several sibling request callbacks declare their call, response and callback types under unclear names in a20 (d_2, b_2, z_2). They should use the retrofit2 Callback, Call and Response types instead. This makes it plain what these callbacks handle, and makes them consistent with each other.

FollowCallback implements a20.d_2<Void>. Its e method receives the call and response and hands the response to androidx.window.layout.d_2.H0. Its b method ignores the failure, as its comment says, because the id is already stored as handled and is never retried. I want the same behaviour written against retrofit2.Callback, retrofit2.Call and retrofit2.Response. BlockUserCallback2, VoidResponseCallback, UgcReportCallback, MergeAccountCallback, DeleteCartCallback and the anonymous callback in TwitterLoginCallback2 get the same treatment, so the project uses one vocabulary.

This file has no imports and names its types fully qualified, so I keep that style rather than adding import lines. The override names e and b stay as they are. The @Override annotations should make the compiler reject the class if these names do not match the retrofit2 Callback type the project builds against. H0 must also still accept a retrofit2.Response. That probably holds if a20.z_2 and retrofit2.Response resolve to the same type, but I still need to check it. A test should pin down two things: e passes the response through to H0 unchanged, and b has no side effects.